The lifecycle and setup code in AllFrameActivity carries several awkward constructs: the category-screen intent passes a redundant (Class<?>) cast, the preferences editor is obtained through a throwaway local, and onDestroy, onPause and onResume each copy the adView field into a local typed as BaseAdView before the null check. This makes a small activity harder to read and keeps an import alive only for those locals. The code should read plainly, with the same behaviour: back navigation still opens the category screen, and ad lifecycle calls still happen only once adView exists.

Right now onBackPressed builds an Intent with FestivalCetegoryActivity.class cast to Class<?>, which the constructor already accepts without a cast. In onCreate, preferences is assigned and then copied into a local SharedPreferences just to call edit(). The three ad lifecycle hooks each declare a local BaseAdView adView that shadows the field, test it for null, and call destroy, pause or resume on it. None of this changes behaviour; it is just noise, and BaseAdView is imported only for those locals.

I'm going to drop the cast, call this.preferences.edit() directly, and in each hook test this.adView and call the method on the field. I considered keeping a local for each hook in case adView could change between the check and the call, but these hooks run on the main thread, and the existing comment says adView stays null until MobileAds finishes initializing; I expect that assignment also happens on the main thread, which I still need to confirm by checking where the initialization callback sets the field. Reading the field twice is then equivalent. Once the locals are gone, the BaseAdView import is unused and goes too, while the AdView import stays. The ordering is unchanged: super.onDestroy and super.onPause still run after the ad call, and super.onResume still runs before it.

There is no new behaviour to test, but a quick check is worthwhile: pausing, resuming and destroying the activity before ads have initialized must not throw, doing so after initialization still forwards to the ad view, and pressing back still opens the category screen.